The names around the main menu's "continue" option mislead anyone reading the canvas code. The menu setter is named as if it marked a start from scratch, yet its parameter and doc comment say it controls whether the menu offers to continue a saved game. The canvas field holding the progress-load result is called as if it meant a save exists. Names should state what each value means, with no change in behaviour.

Right now GameCanvas calls mainMenu.setFromStart with logic.hasSavedGame() at startup, with true in showMenu and with false when a game ends or a new one starts. MainMenu stores that argument in its canContinue field and resets selected to 0. So the method name says the opposite of what the value means, and calls like setFromStart(true) in showMenu read as "start fresh" when they actually enable continuing. I'm renaming the method to setCanContinue to match its parameter and doc comment. The field hasSave holds the return of mainMenu.loadProgress(), and the back actionCommand is only added when it is false. Given that guard, the value probably signals a first launch rather than an existing save, so I'm calling it firstStart. I still want to check loadProgress to confirm that reading.

This is a rename only. Every argument and condition stays the same, including the !firstStart guard. I'm not flipping the field's meaning to keep the old name, because that would force me to invert the condition and risk changing when the command appears. Every caller of setFromStart must be updated, and I need to search the rest of the project for other uses. A test should confirm that the continue option's visibility and the back command's presence are exactly as before on first launch, after a saved game, after a game ends, and on returning to the menu.